The button content lambdas in `ComposableLambdas` have generic names such as `primaryButtonLabel`, `secondaryButtonLabel` and numbered `contentLambdaNN` ones. You can't tell what each button shows from where it is called. Rename them after the button they render so the screen code is readable and easier to maintain.

In `UpgradeScreenContent`, two `b0.k1.j` buttons sit side by side. One takes a `BillingAction` built from `billingManager` and uses `ComposableLambdas.primaryButtonLabel`. The other takes a `ToggleStateAction` over `errorState` and a mutable flag and uses `secondaryButtonLabel`. "Primary" and "secondary" only describe position, not meaning. The billing button restores purchases and the toggle opens sign-in, so I'll rename the lambdas to `restorePurchasesButtonContent` and `signInButtonContent`. This is a pure rename. The click actions, the `composer.H()`/`Z` remember logic, the `805306368`/`805306374` flags and the `510` mask all stay the same.

Other screens use the same shared holder with numbered names: `contentLambda35`, `37`, `48` through `51`, and `secondButtonContent`. I'll rename them all in this pass, for example to `manageSubscriptionButtonContent`, `signOutButtonContent`, `retryButtonContent`, `privacyPolicyButtonContent`, `termsButtonContent` and `deleteAccountButtonContent`. The declarations in `ComposableLambdas` have to change too. I still need to search for any other references to the old names. Since nothing changes at runtime, a successful compile plus existing UI checks on button text should be enough.